The proto conversion helpers use inconsistent names across converters: structToBundle, bundleToStruct, toPbStruct, fromPbHotAppItem and others. The Bundle↔Struct conversion should follow one naming convention, so that callers read uniformly and the helper object stays easy to find and maintain.

This converter turns the shortcut entity's intentExtras from a protobuf Struct into a Bundle with ProtoConverter.structToBundle. When writing back to proto it goes the other way with ProtoConverter.bundleToStruct. Other converters reach the same kind of conversion through different names, for example toPbStruct for the Struct direction. ProtoConverter is being renamed to a direction-by-target scheme, with toBundle and toStruct. So this file has to follow, or it won't compile. Behaviour doesn't change here: the null guard on intentExtras when writing stays as it is, and the read side still passes whatever Struct the message holds.

I'm updating the call sites rather than adding wrapper aliases for the old names. Aliases would keep the inconsistency alive. Every other caller of the old names, including toPbStruct and fromPbHotAppItem, needs updating too, and I still need a project-wide search to confirm none remain. A round-trip test should pin that a Bundle converted to a Struct and back keeps its keys and values.